The speech test helpers find list rows by forcing the RecyclerView through a fixed measure and layout, then reading whatever children come out. Nothing is scrolled the way a user would scroll, so rows that a real screen would have to bring into view can be missed or read in a state a user would never see. The speech tests should find row text and pick rows by bringing each row onto the screen first. They should cover every row the adapter holds, and they should also cope with a list that has no adapter yet.

Right now `rows(View)` casts the list to a RecyclerView, calls `measure(0, 0)` and `layout(0, 0, 1080, 5000)`, and collects `getChildAt` for each child. `texts` and `row(View, int, String)` both loop over that. So they only see the children the forced layout happened to produce. A row that a real screen would need to scroll to may never show up, and a click that lands on it skips the normal layout path.

The training and study helpers are being changed to scroll the same way: `scrollToPosition`, then idle the main looper through `shadowOf(Looper.getMainLooper())`, then `findViewHolderForAdapterPosition`. I'll match that here with a private `row(RecyclerView, int)` so the three packages behave the same. Unlike those helpers, mine returns null when no view holder comes back instead of dereferencing it. That matters because `texts` and `row` are polled inside `waitFor` while data is still arriving, and they need to answer with "nothing yet" rather than throw. For the same reason both loops check `getAdapter() != null` before asking for `getItemCount()`. The loop now walks adapter positions rather than child indices, so header rows in XRecyclerView lists are visited too. They simply give no text when the id isn't in them.

The callers in other tests change alongside this. CommentsTest and SpeechScriptsTest wrap their `performClick` calls in `click`. The second comment wait now checks that `tv_like` reads "1", so it confirms the refreshed row before deleting. The tests should pin down that lists longer than one screen still give every row's text in adapter order, and that a list with no adapter yet gives an empty list.